The legacy player's API mixes Kotlin property access with Java-style getter and setter calls. Ad tags and mute, for example, are written as plain properties even though writing them has side effects, and state flags such as fullscreen are read through function calls. Callers, including the source resolver, should use one consistent shape, with no change in behaviour.

Right now the resolver assigns `playerManager.adTag` straight from `urlAdMediaSource.adTag`, and only when that tag is non-null, so a null tag leaves the earlier one in place. It also checks `uiState.isFullscreen()` to choose between running `handlePlaybackOptions(src)` and calling `play()` directly. In the reshaped `PlayerManagerLegacy`, the ad tag becomes a setter call, `setAdTag`, because writing it does more than store a value. The UI state's fullscreen flag becomes a property, matching how `StateMachine.updateFullscreen` now writes `isFullscreen`. The resolver just has to follow that shape. I'm keeping the `?.let` guard exactly as it is, because a null tag must still not clear the current one.

The same renaming runs through the other callers too: `ImaAdsProvider` takes `adTag` as a property, and `StateReducer` reads `position`, `length` and `bufferedProgress` as properties. The remaining call sites of the old accessors still need a look. Tests should pin two things: a source with a null ad tag keeps the earlier tag, and in fullscreen the playback options are skipped, `play()` is called, and the callback still runs.